The cell-drawing and progress-bar code in the `LoadScreen` loading render is harder to read than it needs to be. It copies `loader` and `k` into throwaway locals that are used once, and it uses opaque names like `j1` and `k1` for the packed cell position and the clamped bar length. This slows down anyone tracing how the intro cells are placed or how the progress bar is sized. I want these spots cleaned up so the names say what the values mean. What appears on screen must stay exactly the same.

In the branch where `screen2.phase < 22`, each of the four cells whose bit is set in `cellMasks[phase / 3]` gets an image index `k` and a palette nibble `byte0`. The code then copies `loader` into `loader1` and `k` into `i1`, only to call `loader1.getImage(i1, byte0)`. Both copies are pure aliases, so calling `loader.getImage(k, byte0)` directly does the same thing. Next, `j1` is picked from `frameMasksA[j]` or `frameMasksB[j]` and unpacked into x and y for `drawImage`. The nearby comment already says it is a position word with x in the low 16 bits and y in the high bits, so I'll call it `packedPosition`.

In the progress-bar block, `k1` takes `progress`, is clamped to 1..100, and then sets the width of both `fillRect` calls. I'll rename it `barLength`. I'll keep the assign-in-condition form and the `* 100 / 100` arithmetic as they are, so the pixel widths cannot change. Rewriting them is a separate decision from renaming.

I considered going further and pulling the repeated `screen2.cellMasks[screen2.phase / 3]` into a local. I'm holding back so that this stays a pure rename-and-inline with no change to evaluation order or expressions. Every drawing expression stays the same apart from the identifier, including the exact grouping of the x/y offset arithmetic in `drawImage`. All the renamed variables are local to their blocks, so nothing else in the file or project needs to change. To check it, render the loading screen at several phases below 22 and at progress values of 0, a mid value, 100 and above 100. The cell positions, palettes and bar widths should match what the current code produces.